After a successful scan, the scan screen waits two seconds and then resumes the scanner. That delayed restart is not tied to the screen's lifetime. If the user leaves within those two seconds, it still runs against a finished activity and may touch a dead view. The restart should happen only while the screen is alive.

In the scan result callback, ScanActivity vibrates for 200 ms. It then starts a coroutine on GlobalScope that delays 2000 ms and calls binding.scannerView.l() to resume scanning. GlobalScope has no owner, so nothing cancels that coroutine when the activity finishes. That can happen when a result opens another screen and closes this one, or when the user backs out. The coroutine keeps a reference to the activity and its binding, so it can leak them, and after destruction it calls into the scanner view anyway.

I'll launch on lifecycleScope instead. It is cancelled when the activity is destroyed, so the pending delay stops and l() never runs on a dead view. It also runs on the main dispatcher. GlobalScope defaults to Dispatchers.Default, so the view call currently probably happens off the main thread, and lifecycleScope fixes that as well. The viewModelScope import is unrelated and stays. The GlobalScope import goes because nothing else in the file uses it. A test should finish the activity within two seconds of a result and confirm the scanner is never resumed afterwards. It should also confirm the scanner still resumes after two seconds while the activity stays open.